Kotlin code that copies a reminder with one field changed has to call the Java model's copy helper with a full row of placeholder arguments and a bare number (1919, 1151) that says which fields to keep. The calls are hard to read and easy to get wrong. Kotlin callers should be able to name only the fields they change, with every other field kept, including the time.

In `InsertReminderNotification`, two places build the returned reminder with `ReminderForDay.copy(newItem, null, 0, 0, 0, null, null, false, …, 0, 0, 0L, 1919)`. The first is the catch path where `ReminderScheduler.nextAlarmTime` throws, and it passes `isStart` false. The second is the final return, which passes `isEnabledAfterSelectTime`. The intent is probably "keep everything but `isStart`", but that lives only in the mask. In `NotifyText` the same style uses mask 1151, whose comment says it keeps everything except `isStart`, `notifyId` and `messageIndex`. One wrong placeholder or mask bit silently resets a field.

I'll add a Kotlin extension on the Java model. Its named parameters default to the receiver's current values, and it passes `time` through. Both sites here become `newItem.copy(isStart = …)`, and `NotifyText` sets its three fields by name. Named constants for the masks would still leave the placeholder arguments. Turning the Java model into a data class reaches far beyond these callers. Other callers of the static copy still need a look. A test should check that the copy keeps `id`, `time`, `notifyId` and the other fields while changing only `isStart`, on both the throw path and the normal path.